DXF export has several reliability problems. A text entity's second alignment point is written in raw drawing coordinates rather than in the output projection, so aligned text can land in the wrong place. If a write fails, the error is only printed: the export carries on, writes a broken file and still reports success. If anything else goes wrong, the completion callback never fires, so the caller is never told the export failed. Resource files and the output file can also stay open after errors. Exports should either succeed completely or clearly report failure.

For text entities, the writer emits group codes 11 and 21 straight from `ent.x2` and `ent.y2`, while `ent.z2` goes out as is. The other coordinates in this writer are probably passed through `CooCalculate.getOutPutXY` with the current projection from `ApplicationFun`. If so, the alignment point of aligned text sits in a different coordinate system from its insertion point. I'll convert x2/y2 the same way and leave z2 untouched, because the projection call only returns x and y.

The bigger problem is error flow. `PrintLine` and `writeString` catch `IOException`, print it and return, so `outputDXF` keeps writing after a failed write and then calls `endProcess(true, file)`. Rethrowing as `RuntimeException` from both lets the failure reach the `catch (Exception e)` in `outputDXF`. That catch currently only prints, so the callback never hears about any failure, including the substring failure the header comment warns about. I'll call `endProcess(false, file)` there. Changing the writers to declare `IOException` would also work, but that touches every caller. An unchecked wrap keeps their signatures and fits the existing broad catch. Other callers of `PrintLine` outside `outputDXF`, if there are any, still need a look, since they would now see exceptions.

For cleanup, I'll wrap everything after `CreateDXF(file)` in a try/finally that calls `closeDXF()`. That way a failure partway through still closes the file, and `endProcess(true, ...)` is reached only after a clean close. If `closeDXF` itself throws, the outer catch should report failure. In `getStringfromResources` I'll close `bufferedReader` in a finally block, printing any close error so it cannot hide the content already read. The instance can be reused and `intHandle` is reset on each save, so two concurrent exports through one instance would mix handles and the shared writer. Making `outputDXF` synchronized serializes them.

Tests should cover four things. A writer that fails mid-export should cause exactly one `endProcess(false, file)` and a close of the output. A normal export should give `endProcess(true, file)`. A text entity's 11/21 values should match the projected output of x2/y2. A header without the `$USERR1`/`$USERR2` markers should report failure instead of staying silent.